The task classes that extend LegacyHttpTask build request parameters and listeners from several differently named hqlib types and packages: HttpParam, NetParam, NameValuePair, and TaskListener under both callback and listener. Every task should use the one consolidated parameter and listener type so the code base stays consistent and compiles against the library.

Right now TeacherCourseListTask imports TaskListener from com.hq.hqlib.callback and HttpParam from com.hq.hqlib.net. Its addParam override takes a List<HttpParam> and adds one teacher_id entry. Other tasks do the same job with NetParam or NameValuePair, and with TaskListener taken from either callback or listener. The LegacyHttpTask side probably now expects List<RequestParam>, and TaskListener now probably lives in com.hq.hqlib.task. That would make the old override signature and imports stop matching, which is worth confirming.

The fix is mechanical. I switch both imports and change the addParam parameter type and constructor to RequestParam. The key name teacher_id and the teacherId value stay exactly the same, and so does the PathBuilder import. I could add a type alias or adapter for the old names, but one canonical type is clearer. Every other LegacyHttpTask subclass needs the same change. A test should confirm that the built request still carries a single teacher_id parameter with the teacher's id.